Several display bugs on the game screen. After the high-score list is shown, career name entry starts from the last name in that list instead of the initials the player typed. The two medal icons at the bottom of one screen seem to show the wrong frames, swapped between the left and right positions. On the About screen, the blank band behind the title grows as the text scrolls, instead of staying the size of the title bar. The typed initials should survive a visit to the scores, and each screen should look right.

The high-score drawing loop assigns each entry from GameMIDlet.highScoreNames into the shared static initials field, replacing null with "XXX", and then draws it with the score. The comment inside the loop already admits the problem: once the loop ends, initials holds the third name drawn, not what the player entered. Anything that later reads initials, such as career name entry, then starts from that name. The fix is a local String inside the loop, used for the null check and for drawString. I prefer this to saving and restoring the field around the loop. The loop has no reason to touch player state at all, and a local also takes care of the "XXX" placeholder. The layout stays as it is: three entries per board index at y 30, 60 or 90.

Two smaller fixes go in the same pass. medalSprites[0] at (20, 98) is set to frame 1, and medalSprites[1] (the "pager" one) at (100, 98) is set to frame 0. I swap them to 0 and 1 so each position shows its own icon. On the About screen, the title background is filled with a height of 10 + scrollOffset. That blanks a strip that grows with the scroll and probably covers text below the title. I make it a fixed 10, matching the title bar height used elsewhere, such as the 10-pixel strip at y 118.

A test should view the high scores, go back, enter career name entry, and assert that GameScreen.initials still equals what was typed, for example "ACC". It should then check that BACK returns to the expected screen.